The HTTP callbacks in the dj package, the gift-detail games callback among them, extend a class with opaque, single-letter names. They override methods all called `a`, and they read the response body from a field also named `a`. Nobody can tell which override handles success and which handles failure. I want these callbacks written against the xUtils HTTP callback API under its readable names, with behaviour unchanged, so the code can be maintained.

GiftDetailGamesCallback currently extends com.b.a.e.a.d<String>. It overrides two methods named `a`. One takes com.b.a.d.c and a message, and it shows the "网络错误，请检查网络" toast. The other takes com.b.a.e.e<String>, decrypts the body read from its `a` field with AesCipher.decrypt using AppConfig.channelTag, and on an exception calls the first `a` with a wrapped error, then returns. Only the parameter types tell the two overloads apart, so a careless edit could easily hit the wrong one. I'll base the class on xUtils RequestCallBack<String>. The methods become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body comes from responseInfo.result.

I'm not adding a wrapper or an adapter class. The same mapping has to happen in every sibling callback: DjMainPerson, DjMainMarquee, CardLoad, ClickBoxOpenResult, DjMainGames, GiftClaim, PersonInfo and the rest. Each keeps its current logic. The decrypt-failure path still has to route through onFailure and then return. A check should show that a bad payload gives the toast exactly once and never reaches the Gson parse. I also need to confirm that the classes creating these callbacks pass them to the matching xUtils send method.